When streaming data from the server, a read error partway through the response is logged and then ignored. The flow finishes as if it succeeded, so the user sees no error. A broken stream should reach the same toast-and-go-back handling that request failures already get.

Right now the read loop in LoadDataViewModel has no exit test. At end of stream, readLine returns null and pattern.matcher(null) throws. The catch around the loop is therefore how the loop normally ends. That catch logs "read fail" and swallows the throwable, so a real I/O failure looks exactly like a clean end of stream. Only failures before reading starts, such as the request or a missing instruct, reach the toast-and-back catch. I can't just rethrow as things stand, because every normal finish would then show an error.

So I first end the loop explicitly with `readLine() ?: break`. Then the catch only sees genuine failures, and it can log and rethrow while the finally still closes the reader. DialogueViewModel has the same loop and needs the same fix. Tests should check that a clean stream completes without an error and that an exception mid-read reaches the downstream catch.